The admin analytics and other admin model classes mark their fields with an annotation imported as `com.google.gson.a.c_2`. It is unclear what that is, and it probably does not resolve against the standard Gson library. The JSON keys ("CatWise", "MostOrdered", "Payment_type", "TopEmployee", "Booking_platform", "Sales_per_waiter") need to reliably fill the matching fields. Otherwise the analytics screen gets empty lists.

In `AnalyticsModelEMenu`, every list field (`mCatWise`, `mMostOrdered`, `paymentType`, `mTopEmployees`, `mBookingPlatform`, `mSalesPerWaiter`) carries `@c_2(value = ...)` naming its JSON key. The field names never match those keys. So unless Gson understands that annotation as its serialized-name annotation, it falls back to field names and leaves these lists null. The fix is to use Gson's public `SerializedName` annotation with the same `value` strings, keeping every key exactly as written.

I could instead drop the annotations and rename fields or set a naming policy. But the keys mix styles: "CatWise" is PascalCase, "Payment_type" has an underscore, and "Sales_per_waiter" is lowercase after the underscore. No single policy fits all of them. Renaming the fields would also ripple into getters and setters such as `setmSalesPerWaiter`.

The same swap belongs in the sibling models that share the import: `ExperiencesModel`, `EducationsModel`, `GraphDataModel`, `GeneralModel`, `Item`, `BranchModel`, `ItemModel` and `EmployeeReport`, including its nested `Report`. Odd keys like "employeer" must stay as they are. `GeneralModel`'s comment that mentions c_2 needs rewording.

A test should deserialize a sample payload containing all six keys and check that each list is non-null and holds its `GraphDataModel` entries.